Updating the colour for a unit category only works when the category name is typed with exactly the stored case, while reading colours back ignores case. Setting a colour for "depth" when the stored category is "Depth" silently does nothing. Updates should match categories the same way lookups do.

Today updateColorForUC ignores null or blank categories and null colours. It then walks logColorSettings and compares each descriptor's getUnitCategory() to uc with a case-sensitive equals. The comment already admits this differs from the getters, which ignore case. So a caller passing a differently-cased name gets no update, and no category is added either. The fix is to use equalsIgnoreCase, which matches the getters. I don't normalise stored names instead, because that would change what callers read back.

The rest stays as it is. Only slot 0 of the first match is replaced, unknown categories are still not added, and an empty colour list still makes set throw. I need to rewrite the comment so it no longer calls matching case-sensitive. A test should set a colour using a differently-cased name and check that a getter returns the new RGB. It should also check that null or blank input still changes nothing.